Several form screens (change password, first-login password, find password, edit info, report, code login) show a "requesting"/"loading" spinner as soon as they open, before the user has submitted anything. The spinner should appear only while a submitted request is running, so the form is usable on open.

In initView, these activities call showLoadingDialog with their message and a boolean. Judging by the symptom, that helper probably both builds the dialog and shows it, which puts a spinner over an empty form. The submit handlers already call loadingDialog.show() themselves. CodeLoginActivity, for example, guards that call with a null check, and its comment says the dialog is created in initView. So creation is the only part initView should do. I'll assign loadingDialog = LoadingDialog.create(context, message, flag) there and import weight.loadingview.LoadingDialog. Each request stays in charge of showing the dialog.

I could change showLoadingDialog so it no longer shows, but other callers may depend on the current behaviour, and that needs a look. Building the dialog directly at each site is narrower. Each site keeps its own message and flag (ReportActivity passes false). The stale comment in CodeLoginActivity needs updating. A test should open CodeLoginActivity and assert loadingDialog.isShowing() is false before any input.